The screen tests repeat the same steps for signing and submitting the W-8BEN form: type the signature, tick the certification, wait for Submit to enable, submit, and wait for the success screen. Those steps should live in one shared place so both tests stay in step when the form changes.

In this test and in DashboardJobsTest, the same six steps appear word for word. Each types "New Client" into twelfthInputEdit and clicks the checkBox inside firstCheckbox. Then it calls settle, waits for submitButton to be enabled, clicks it, and waits for telraNiaSuccessFragment to be the destination. If the form's ids or its flow change, both copies must be edited the same way. I want one MainActivity extension function in the shared stubs.backend helpers, next to type, find, click and settle. It takes the signature as its parameter, because the tests then check that exact answer in the stored taxForms.

A private helper inside each test class would not help, because the steps cross two classes. The behaviour has to stay exactly the same, waits included. That matters in this test in particular, which first asserts that Submit is disabled while the form is unsigned. That assertion stays before the call. Each test needs the new import, and the tests' existing checks on the stored answers cover the result.